In the pie adapter, binding a row in view mode 10 assumes the pie piece for that position exists and reads its colour right away. When the piece is missing, binding crashes instead of showing a row. A missing piece should degrade gracefully, with the row rendered as it is in the other modes and the left panel and info text hidden.

When binding, the adapter copies `view_mode` into a local and, when it equals 10, makes `pieLeft` and `infoText` visible and dereferences `piePiece` right away, starting with `piePiece.color` for `colorView`'s background. If the piece for that position is null, probably from a stale or short data list, this throws a null pointer exception inside binding. Every other mode already takes the branch that hides the left panel and the info text. So I want a null piece treated the same way as a non-10 mode. I'll join a `piePiece != null` check onto the existing mode test rather than return early, because that way the hiding branch still runs and `gridSize` and the rest of the binding are still handled.

The comment above the condition needs updating to say that a missing piece also hides the panel. I should still check whether anything after this block reads `piePiece` without a guard. A test should bind a row in mode 10 with a null piece and assert that it doesn't throw and that `pieLeft` and `infoText` end up hidden. It should also confirm that a non-null piece in mode 10 still shows both views with the piece's colour.